The location lookup garbles place names that contain non-ASCII characters. Multi-byte UTF-8 sequences can be split across read chunks and decoded piece by piece. When reading or parsing fails, the HTTP connection is left open. Results should come back intact, and connections should always be released.

LocationHandler reads the response in chunks into a byte array sized by contentLength. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuffer. If a multi-byte character falls across a read boundary, both halves decode to junk. The default charset may also not be UTF-8. So I will gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). This matches what ApiHandler does in its request methods. An InputStreamReader would also work, but the byte-accumulate approach keeps the code the same across handlers.

The catch swallows every exception, so a failed read skips inputStream.close() and never frees the connection. A finally block calling client.getConnectionManager().shutdown() releases it in every case and also closes the response stream. A test should feed a response whose multi-byte characters straddle the read buffer and check that the name comes back intact.